The camera and image bridge helper (choose image, album pick, video and photo capture, saved and existing files, image download) still reports every outcome through a separate bridge-context object. The pages that drive these flows only have an `ActivityHolder`, so they cannot hand that context in, and every result has to be adapted before it reaches them. I want the helper to take the `ActivityHolder` directly and deliver its success, error and permission-denied results through it. Codes, messages and data payloads must stay exactly as they are now.

Today every entry point in `CameraBridgeHelper` takes an `app.media.bridge.BridgeContext`. Results are built with `app.media.bridge.BridgeResult` and sent with `bridge.send(...)`. That covers `sendErrorResult`, `requestPermissions`, `handleChooseImage`, `pickFromAlbum`, `requestVideoCapture`, `requestCameraCapture`, `handleSavedFile`, `handleExistingFile` and `handleDownloadImage`. The callers that own the activity work in terms of `ActivityHolder`, which already exposes `getActivity()` and an `addCallback` hook. The two sides never meet, so the helper is tied to a context type its callers do not naturally have.

The simplest fix is to make `ActivityHolder` the one channel. Its `addCallback` currently accepts a `galtanor.keep.listener.ActivityCallback`. I am changing it to accept a result object instead, and I am adding a small `BridgeResult` in `galtanor.keep.listener` next to it. That class holds a message, an optional `JSONObject` of data, and a mutable code that defaults to 0. It keeps the same `create(msg)` and `withData(msg, data)` factories and the `setCode`/`getCode` shape as the old type.

Because the shape matches, the helper's bodies barely change. The parameter type becomes `ActivityHolder`, the import moves to the new package, and each `send` becomes `addCallback`. I considered wrapping `ActivityHolder` in an adapter that implements `BridgeContext`, but that keeps two result types alive. It also puts a translation layer on every call for no gain. Retyping the parameters keeps the helper readable and the result contract in one place.

The values have to stay identical. `sendErrorResult` builds a data-less result and sets the caller's code. The permission-denied path in `requestPermissions` sends "no permission" with code -2 and a JSON payload, then returns before `onGranted` runs. The success paths in `handleSavedFile`, `handleExistingFile` and `handleDownloadImage` send "success" with code 0, and the data includes fields such as `size` and, for downloads, `url`. `handleSavedFile` only reports success when the file exists. `handleExistingFile` still routes through the permission request when `hasPermission` is true. `handleDownloadImage` still skips the permission request for names that `isJsbCacheName` accepts. None of that branching changes.

Changing the `addCallback` parameter type is a breaking change to `ActivityHolder`. Every implementer, and every place that passed an `ActivityCallback`, needs a look and an update, probably so the result is forwarded to whatever the page uses to answer the bridge call. I also need to check whether `BridgeContext` and the old `BridgeResult` have other users. If they do, they stay for now; if not, they can go later. In the same pass I am tidying `KeyValueStore` so that it shares a `prefs()` accessor and gains a `getString` reader alongside `save`. Nothing in the camera helper depends on that.

A test should use a recording `ActivityHolder` and check three things. `sendErrorResult` delivers one result with the given code and message and null data. A denied permission delivers code -2 with "no permission" and never invokes `onGranted`. `handleSavedFile` on an existing file delivers code 0 with "success" and the file's size in the data. A further case should confirm that a missing file in `handleSavedFile` does not produce a success result.